The Showcase home details page has no web view of the home's own page. Other home details layouts let people read the home's web page (description, metrics, insights, at a glance) in the bottom sheet, and that page's taps and links are handled. Showcase listings skip it, so people lose that content on exactly the listings we most want to present well. Showcase pages should show the home's web page in the bottom sheet after the property description, with its events handled the same way as on the standard page.

Today the Showcase bindings build the page's screen provider from only the home details repository and the navigation state flows (hdpEventSharedDataFlows). The view model gets its hero gallery, media hub, group-by-room and property description factories, plus the Showcase event handler. None of these know about a web view. There is also no mappable item repository to say which home is on the map, and nothing handles web view events. So the bottom sheet ends after the property description.

The standard home details page already has the needed parts: WebViewModuleUriBuilder, WebViewSupportedFeaturesUseCase, HdpStickyParametersBuilderUseCase, DefaultLatLongStateBuilder and GoogleMapsRendererUseCase, together with WebViewModuleFactoryImpl and DefaultHdpWebViewEventHandler. I want to reuse them rather than build a Showcase-only web view. I'll add a thin Showcase state builder and factory that turn the domain plus the home's map item into web view state. The shared WebViewModuleFactory then renders that state. It goes in the bottom sheet after the property description. If getHomeMapItem returns null, or the Showcase factory returns null, the module is simply skipped, the same way the property description is skipped.

The wiring is the fiddly part. screenProvider takes the repositories and handlers as Providers and calls get() when it builds the page. That keeps the scoping the other parameters already use, so I'll add mappableItemRepository and webViewEventHandler the same way. The event handler is declared as Provider<out DefaultHdpWebViewEventHandler>, so the caller can pass the concrete implementation. In the compose bindings, the caller builds a DefaultHdpWebViewEventHandlerImpl from hdpEventSharedDataFlows, mappableItemRepository and hdpAnalyticsUseCase. Because it shares the same navigation flows as the rest of the Showcase page, web view navigation should go through the same flows the page's other modules use. I still need to confirm that GoogleMapsRendererUseCase takes no arguments and is already imported in this file, because I use it without adding an import. I also need to check that the view model's constructor order matches how I pass the new arguments.

Each call to screenProvider creates new instances of the URI builder and the use cases. That matches how the other Showcase factories are built here. They are stateless, so this is probably fine, but it is worth a glance.

Tests should pin down three things. First, with a home map item present, the bottom sheet gets a web view module after the property description. Second, with no map item, or a null state from the Showcase factory, no web view module is added and nothing else changes. Third, web view events from the Showcase page reach the supplied DefaultHdpWebViewEventHandler and not the Showcase event handler.